If a user's session ends while they are looking at a plan's workout details, for example because a 401 signs them out, tapping Log still opens the log-workout screen without a user. The app should only ask them to sign in and stay on the details screen. Otherwise a workout could be logged with no signed-in user behind it.

In PlanWorkoutFragment, the Log button's handler checks UserInfoCache.isLoggedIn() and calls canPerformActionWithLoggedIn() when no one is signed in. That presumably shows the sign-in prompt dialog. But execution then carries on. It goes through the userId defaulting from User.currentUser() and, probably, on to the navigation that pushes the log-workout fragment. So the user gets both the prompt and a log screen that has no user. The fix is to return right after canPerformActionWithLoggedIn(). I prefer this to wrapping the rest of the handler in an else, or to adding null checks further down, because it is the smallest guard and it keeps the "fills the field itself" logic as it is for signed-in users. The session can end at any point after the fragment is built, so the check has to stay at click time and cannot be moved to fragment creation.

The test extends the existing plan-workout flow in PlansJobsTest. It goes back from the exercise detail to "Workout Details", erases UserInfoCache to simulate the sign-out, and clicks R.id.appButton. After AppRun.settle(), it asserts that ShadowDialog's latest dialog is showing and that no fragment is found under the tag_log_workout tag. Together these pin down both halves: the prompt appears, and navigation does not happen.